The friend-circle code imports classes under odd aliases: ToastUtils becomes ToastUtils2, FriendCircleActions becomes FriendCircleRequest, RxBus becomes EventBus or sv1, and so on. These names hide what is really called and make the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In the adapter, the long-click on tvContent copies the text and shows a toast through ToastUtils2. That is just com.blankj's ToastUtils under an alias. Expanding a row calls FriendCircleRequest.reqRead, which is really FriendCircleActions, and other files already import that object by its own name. A reader grepping for FriendCircleActions.reqRead will miss this call site. The same kind of alias turns up in the report, send, detail and pop-up code. There, BindingCommand and BindingAction are imported as mv1 and lv1, and RxBus and RxSubscriptions as EventBus and RxUtils. I want to drop every alias and import the plain class instead.

This is a rename only, so runtime behaviour stays the same. The read request still fires only on expand, guarded by adapterPosition != NO_POSITION. I have to check that no other ToastUtils or RxBus import in the same file would clash once the aliases go. I also need to fix the comments that name the old aliases. While I'm in the detail view model, the redundant `!!` after `::class.java` can go. No new test is needed; a clean compile and the existing behaviour are enough.